When the game activity is destroyed or recreated, the loading splash from the old instance stays on screen, and the orientation sensor listener keeps running. It can still push rotation messages to the script after the activity is gone. Separately, a player-info update that arrives without a player name crashes the logging before anything is posted. The splash and the rotation tracking should end with their activity, and a missing player name should not break the update.

Right now MainActivity builds its OrientationEventListener as a local variable in onCreate. Nothing keeps a handle to it, so onDestroy cannot turn it off, and the sensor callbacks keep comparing rotations and posting jni_notch scripts for a dead activity. The static mSplashDialog has the same problem. onCreate reuses it whenever it is non-null, and only hideSplash clears it. After a recreate, the old dialog stays showing, bound to a destroyed context. I'll keep the listener in a field and call disable() on it in onDestroy. There I also dismiss and null the splash, but only when its mContext is this activity. A newer instance may already own the static reference, and I must not tear down its splash. Nulling the reference means a later onCreate builds a fresh dialog, so I'll update the onCreate comment to match.

Because the splash can now vanish from a second place, the JSBridge runnables need to check for null again on the UI thread, not only before posting. JsSuccess also has to mark script initialisation done even when no splash is left. A test should call hideSplash twice from a non-UI thread, recreate the activity and confirm the old splash is closed, and send a sensor event after destroy to check that no notch script follows.

In the player-info handler, calling map.get("playerName").toString() throws when the key is missing. Concatenating the value directly logs "null" instead. The upload side should send an empty role_name in that case, and a test should pin that down.